The event-stream contract shared by view models and fragments is moving from properties to accessor calls. This fragment and many others still read the service and route event streams as properties. They need to be updated so the screens keep building and routing exactly as they do now.

Right now this fragment's subscribe() begins with three subscriptions. It sends viewModel.serviceEvents to handleServiceEvent. It subscribes distinct view states to handleState. It merges viewModel.routeEvents with the fragment's own routeEvents and feeds the result into the router. The shared base types are probably switching these streams to getter functions, so every call site that reads them as properties has to change. That includes this fragment and the sibling screens such as the tariff, wallet, store-edit and auto-answers fragments.

I could leave a property alias on the base types so existing callers keep compiling. I would rather not, because that leaves two ways to reach the same stream. So I am updating the call sites directly and keeping their behaviour the same: same handlers, same merge with the fragment's own route stream, same subscription into the router.

One thing still needs a look. If a getter builds a new stream on each call instead of returning a shared one, events could be split or lost. A test should check that a view-model service event reaches handleServiceEvent. It should also check that route events from both the view model and the fragment reach the router.